The test ngircd has no IRC operator, so a test cannot kill our client's connection to exercise reconnect, and cannot have a helper client change channel modes such as owner (+q). The test server should offer a known operator login with mode rights.

Today startNgircd writes a minimal config: Global, Limits, and Options with PAM, Ident and DNS turned off. There is no Operator section, so no test client can OPER. That blocks the reconnect test I want. Bob should KILL jchat to force a drop, then, while jchat is away, set MODE +q on himself and a coloured topic, so the rejoin must rebuild the names list and topic from scratch. A KILL needs operator rights, and a mode change like +q may also need operator power beyond plain channel status, so I add an Operator block named op with password op. I also set OperCanUseMode = yes in Options, which probably lets the operator change channel modes even without channel op.

A fixed op/op login is fine because the server only listens on 127.0.0.1 and lives just for the test. The Javadoc should mention the operator so test authors know the credentials. The test that uses it is the reconnect test, where bob ends up as an owner and jchat sees the fresh names.